The click listeners and callbacks around the travel detail adapter are hard to read. They spell out fully qualified nested type names, and their constructors take parameters with unclear lowercase names like replyadapter and replysitemvo. Readability should improve without changing any behavior.

ReplyToReplyListener holds two final fields, adapter and reply. It declares the adapter type with the full com.solranex.etrip.adapter path, even though the nested ReplyAdapter can be reached as TravelDetailAdapter.ReplyAdapter. Its constructor parameters, replyadapter and replysitemvo, are named after their types rather than their roles. I plan to shorten the type to TravelDetailAdapter.ReplyAdapter in both the field and the constructor. I will also rename the parameters to match the fields and assign them through this. That makes the constructor read the same way as the fields.

These listeners stay separate classes; I keep that structure and do not turn them into lambdas. Sibling listeners such as ReplyPraiseListener2, ExpandReplyListener and CommentPraiseListener get the same treatment, so the style stays consistent. The short nested name still has to resolve, which probably holds if the class sits in the adapter package. Nothing observable changes, so no new test is needed beyond a successful compile.